Every caller that reads the account repository's login state has to cast it to AccountModels.Me before it can reach the user's id, account or type. The casts are noisy and repeat across many screens and view models. A cast could also fail at runtime. Callers should get a properly typed current user directly from the login state.

Today, `accountRepo.loginState.value` comes back without the Me type, so each consumer casts it. This fragment, `DamangeInspectionFragment`, puts the owner id into the `EXTRA_OWNER_ID` extra using `(value as AccountModels.Me?)?.id`. The same pattern shows up in the payment-methods, transactions, settings, thread and rental-location code. `AccountTransactionsViewModel` goes further and writes `value!! as Me`. The cause is probably how `loginState` is declared in `AccountRepo`. I intend to give it the Me type there, not hide the cast in an extension. Once the cast goes, the `AccountModels` import in this fragment has no remaining use and should go too.

Null behaviour should not change. A null login state still gives a null `EXTRA_OWNER_ID`, and the report type stays OWNER. The comment in `AccountSettingsViewModel` about a cast sitting outside the try no longer fits and probably needs rewording. Whatever posts to `loginState` must now post a Me or null, and that still needs a look. A test should check that the owner id comes from the logged-in user and that the extra is null when logged out.